In the options list adapter, the listeners for the first four row types are named First through Fourth by position. Nothing says what a tap on each row actually does, which makes the menu hard to follow and maintain. Each listener should be named for its row's action: settings, account, update check and logout.

Right now getView switches on item.type and attaches FirstOptionClickListener through FourthOptionClickListener for types 1 to 4, and Fifth onward for later types. Types outside 1 to 7 get no listener. The ordinal names say nothing about behaviour. Type 2 shows the account dialog with the stored username and a manage button. Type 3 starts a thread that checks for a newer version. Type 4 asks for confirmation before logging out. Type 1 probably opens settings. I am renaming these four to OpenSettingsClickListener, AccountDialogHost, UpdateCheckHost and LogoutDialogHost. "Host" fits the three that own a nested dialog or runnable.

I leave the fifth and later cases alone for now. Each new class still takes the adapter in its constructor, so the call sites only change the class name. The nested listeners that referenced the old outer classes, such as LogoutClickListener, OpenAccountClickListener and CheckUpdateRunnable, must take the new types. The old classes have to be deleted. A test should check that tapping each row type 1 to 4 still shows the same dialog or starts the same update check.